On the coupon search result screen, two small display bugs show up. The struck-through Taobao price loses its other text styling, such as anti-aliasing, so it looks rough next to the other prices. The rebate-plus-coupon amount on the buy button can also come out one cent short. For example, a rebate of 0.29 is shown as 0.28 plus the coupon. Both should display correctly.

Two problems sit in the single-result branch of FindResultCouponView. In the first, the Taobao price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped and strike-through is the only one left. The fix is to OR the strike-through bit into the existing flags. I'll use setPaintFlags on the TextView rather than the raw paint, because the view then invalidates and re-lays itself out.

In the second, the buy button amount is divide100((int)(rebate * 100) + cut * 100). The rebate is a floating-point value, and 0.29 * 100 comes out slightly below 29, so the int cast truncates it to 28. Rounding with Math.round before the cast gives whole hundredths as intended. Math.round on a double returns a long, which is why the int cast stays. The coupon part is left as it is: the worked example 3 → 300 assumes it is whole units, though its type probably deserves a look. The comments describing the old truncation and flag-replacement behaviour need rewriting. A test should pin down that a rebate of 0.29 with coupon 0 shows 0.29, that rebate 1.5 with coupon 3 still shows the 4.5 amount, and that the price view keeps its anti-alias flag alongside strike-through.